The flag that turns on debug logging, the debug console and the Uninstall menu entry is called `isLandscape`, and the page-dump flag is called `isOffline`. Neither name says what the flag controls. Anyone reading or toggling these behaviours gets misled. Give both flags names that match what they actually gate.

In this activity's menu setup, the Uninstall entry is added only when `AppConfig.isLandscape` is true. Nothing about screen orientation is involved. The same flag gates every `UiUtils` log helper, the stack-trace printing in `LinkFetcher`, the ad logging listener, and whether `DebugConsoleActivity` shows its console. It is really a debug-logging switch. Likewise, `isOffline` only decides whether `LinkFetcher` logs fetched pages and writes them to the sdcard. I'm renaming them to `debugLogging` and `dumpFetchedPages` rather than adding new flags and keeping the old ones, because two names for one switch would let them drift apart.

Here the only change is the condition on the Uninstall item. The behaviour stays the same: it still appears only when the debug flag is on. `BaseFragment`, `BaseAppCompatActivity`, `BaseActionBarActivity`, `AdsHelper`, `AppSettingsInitializer` and the related comments all need the same rename. Any other references probably need a search too, since the build breaks on any leftover. A test should check that with the default flags applied, the menu has no Uninstall item, and that it appears once `debugLogging` is set.